In the collected products list, an item with no old price shows wrong details. Instead of a blank old price, the row can keep the old price and location text left over from another product whose view was recycled. Each row should show only its own data, with the old price left empty when there is none and the location still filled in.

In MyCollectProductAdapter's getView, the price is set and then the old price is wrapped in a SpannableString with a StrikethroughSpan over its full length. When getOldPrice() returns null, the SpannableString constructor throws. The existing comment says a catch swallows this, so the code after it never runs. That code sets TextView_item_location from BaiduMapUtil.getCustomDistance. A recycled ViewHolder therefore keeps the previous item's old price and location.

I will check pri for null before building the span. On null I set TextView_item_score to an empty string, which clears any stale value, and let the flow carry on to the location line. An empty string still works with the span: length 0 gives a zero-width span, which should be harmless. I will leave the catch in place because it may guard other calls. A test should bind a null-old-price item onto a view already holding a priced item, then check that the score text is empty and the location is updated.